The nested-scroll refresh layout writes its diagnostics (the measured versus laid-out size, the corrected bottom padding, and any exception caught while laying out) through `BarAnchorHelper`, a helper from the `helper` package that has nothing to do with logging. These messages should go through the project's ordinary logging utility, like other code in the notes app does. Then the layout no longer depends on an unrelated helper just to log, and its output follows the app's usual logging conventions. What the layout does should not change.

Today `BaseNestedScrollRefreshLoadMoreLayout` imports `helper.BarAnchorHelper` only to call its `debug` and `error` methods. `updateChildBottomPadding` compares the container's measured width and height with the layout bounds and logs both. It sets `childBottomPadding` to `containHeight - layoutHeight`, logs that value, and logs any exception it catches. The `onLayout` override calls `super.onLayout`, then `updateChildBottomPadding`, and logs its own caught exception the same way. The only link to `BarAnchorHelper` is logging, and that coupling is the thing to remove.

The fix is to switch the import to `com.android.notes.utils.LogUtils2` and send the three calls in `updateChildBottomPadding` and the one in `onLayout` there. I would keep the tag string "BaseNestedScrollRefreshLoadMoreLayout" and every message text exactly as they are, so log filters keep working. `LogUtils2` is already in use elsewhere: `CloudUpgradeLauncher` calls `LogUtils2.w` and `LogUtils2.e`. Before switching, I still need to check that `LogUtils2` has `debug(String, String)` and `error(String, String)` with the same meaning. If it only has the short forms, the calls would have to use `d` and `e` instead. A local TAG constant would be tidier, but it is not needed to cut the dependency.

Other callers of `BarAnchorHelper` probably need the same treatment in other files. It is worth a look at whether the helper can then be dropped. The layout math itself does not change. A test should cover a layout pass where the measured height is larger than the laid-out height and check that `childBottomPadding` equals the difference. It should also check that an exception inside `onLayout` is still caught and logged rather than thrown.